The main cleanup screen needs its scaffold body: it should draw whichever screen is current inside the scaffold padding, with the snackbar host on top. The navigation code needs something it can hand to the scaffold that carries the router's state and callbacks, and there is nothing suitable yet. Separately, this content class no longer builds. The batch photo summary, the cloud provider section title, the dashboard subscription field, the theme entry point and one shared label lambda have all been renamed or reshaped elsewhere. The class should compile against those, and every screen should render as it does today.

Today ScreenContent is a small holder of a `kind` int and a `payload`. It implements only `u7.e_2`, and its render method switches on `kind` and casts `payload` to the matching model: a summary, a cleanup view model, a MainActivity, a section title, or a DashboardState in the default branch. Several of those branches still call members that no longer exist. `BatchOptimizationSummary.totalBytes()`, `savedBytes()` and `countFlagged()` are gone, and so are `OptimizedPhoto.outputBytes`, `SectionTitle.titleRes`, `DashboardState.subscription.info`, `CleanupComposeKt.appTheme` and `ComposableLambdas.accountActionLabel`. So part of this work is plain re-pointing. I map them to `getOriginalBytes()`, `getSavedBytes()`, `getSavedCount()`, `PhotoOptimizationResult.optimizedBytes`, `CloudProvider.nameRes`, `subscription` itself, `AppTheme` and `composable8`. The view model cast also needs to go through Object, because `o1` is typed as a lifecycle ViewModel alias.

The real new need comes from `CleanupNavigation.showCleanupScreen`. It builds a scaffold whose content slot takes padding, a composer and a changed int. That content has to reach about two dozen pieces of router state: the snackbar host state, the permission launcher and its states, the tab and index callbacks, the preset callbacks, `uiState`, `currentScreenState`, and so on. I could write a dedicated lambda class for this. But ScreenContent already serves as the project's "kind plus payload" composable holder, so I'd rather give it a `ROUTER` kind of 7. The current Screen becomes the payload, and a second constructor stores all the router fields. Those fields stay null for every other kind.

ScreenContent then also implements `u7.f_2` for the three-argument call. Its `invoke` casts padding and composer and forwards to `ScreenRouterKt.ScreenRoute`, then returns `i7.v_2.a`. The routing itself is a Kotlin `when` over Screen, and it is much easier to write and keep keyed per screen in Kotlin than in this Java switch. That keeps this class thin: it carries data and delegates.

Some edge cases matter. `invoke` is only meaningful for the router kind. On any other kind, `ScreenRoute` would cast `payload` to Screen and fail, so I'll document that only ROUTER takes this call. The existing kinds keep their ClassCastException-on-mismatch contract. In the summary branch, the percent is still computed only when `getOriginalBytes()` is positive, which avoids dividing by zero. It is passed through `p2_2.E` with bounds 0 and 99, probably a clamp. An empty results list still gives an output total of 0. The GPS-stripped line now depends on `getSavedCount()` both for its condition and for its argument. That name doesn't obviously mean "photos with GPS stripped", so whether it is the right count still needs a look before I rely on it.

Beyond this file, several other pieces have to change. There is the new ScreenRouter Kotlin file with its small adapters that wrap Kotlin lambdas as `u7.a_2` and `u7.c_2`. ScreenHelpers needs its imports repointed to the `app.ui` types. CleanupNavigation needs a couple of explicit casts, and it has to construct this content with the full argument list in the right order. With that many same-typed `u7.c_2` parameters, a swapped argument would compile silently, so I'll check the call site against the field names carefully.

A test should pin down the summary text. With zero original bytes, the percent argument must be 0 and nothing should throw. With nonzero bytes, the percent must stay between 0 and 99. The output total must equal the sum of `optimizedBytes` over the results. The GPS line must appear only when `getSavedCount()` is above zero. For the router, a test should check that a ROUTER-kind content passed to the scaffold draws the current screen inside the given padding, and that switching `currentScreenState` swaps the drawn screen.